Exposure tracking in the home feed's view holders and adapters goes through several inconsistent helper APIs. Some live under base.core.app.feature.download.tracker.helper, others under differently named packages, and they use different method names for the same jobs: reading source tags from a view, finding the hosting fragment, and reporting a view exposure. The banner image holder should use the same shared view-tracking API as the other feed cards, so there is one path to maintain and behaviour stays uniform.

BannerImageViewHolder currently imports FragmentResolver, TrackReporter and a top-level getTag from base.core.app.feature.download.tracker.helper. In buildTrackData it reads the "load_source_1_name" and "load_source_1_id" tags with getTag. It gets the hosting fragment with FragmentResolver.getFragmentClass. Only a RecommendFragment yields TrackData; any other fragment returns null. It then reports exposure with TrackReporter.reportView on viewBinding.root. The other feed holders are moving to one set of helpers: FragmentResolver and ViewTagHelper under app.core.main.ui.download.tracker.view, and ViewTracker under app.core.main.feature.download.tracker.view. I am switching this holder too, so the banner doesn't stay on the old helpers by itself.

The swap is mechanical. getTag becomes ViewTagHelper.getTag and keeps the same cast to String?. getFragmentClass becomes FragmentResolver.findFragmentClass. TrackReporter.reportView becomes ViewTracker.bind, with its arguments kept in the same order. I'm keeping getTag with the cast rather than using getString, which one other holder uses, so the change stays a plain rename.

Before relying on the new calls, I still need to check a few things. findFragmentClass should return the same exact class that getFragmentClass did, so the RecommendFragment match still holds. ViewTracker.bind should accept a null exposure key the way reportView did. And a missing tag should still come back as null. A test should check two things: a banner inside RecommendFragment still produces recommend TrackData from its tags, and a banner in any other fragment produces null.